In ProvidedValueHolder.getValue, the null-value path calls helpers named only b and l, and the doc comment repeats those letters. Nobody can tell what the error path does without digging further. The calls should have descriptive names so the behaviour is clear from the code itself.

Today getValue returns null straight away when the holder is absent. When the holder is not absent but its value is null, it calls ComposeRuntimeErrors.b with the message "Unexpected form of a provided value", then ThrowHelpers.l, and then still returns null. The single-letter names are the whole problem. The first one reports a runtime error right away. The second throws the exception used for a Nothing-typed value. I want them called composeImmediateRuntimeError and throwNothingValueException, and the Javadoc should use the same names so it stays in step with the body.

This is a rename only. The message, the absent check and the null returns stay exactly as they are. The helpers are declared elsewhere and probably used from other places too, so every caller needs a look. The same cleanup is happening in related classes, for example i becoming call and KotlinUnit.a becoming INSTANCE. No new test is needed; the existing behaviour for absent and null values should still pass.